The ATM/branch locator screen misbehaves when the map or a location fix is not yet available. Picking a location-type filter before the location permission is granted (so before the map is ready) can fail. Tapping "my location" or asking for directions while the device has no fix can fail on a missing location. A ZIP search does nothing at all until a device location has been obtained, even though it doesn't need one. A search whose only results sit at 0,0 tries to frame an empty set. Each of these cases should leave the screen calm and usable.

The filter menu handler in ATM_LocationsFragment ends by calling setMarker(locations) so it can redraw from the last fetched list. It does this no matter whether onMapReady has run, and mMap is only set there. Before the permission is granted the user can already open the filter, and the redraw then runs against a null map. I will skip the redraw while mMap is null. Nothing is lost by that, because a later fetch draws with the current strLocationType anyway.

getDirection and the my-location button handler fall back to FusedLocationApi.getLastLocation when mLastLocation is null. That call can return null too, when the device simply has no fix yet. Both then read getLatitude from a null value. For directions I will return quietly. In the my-location handler I will return false before clearing the ZIP and looking anything up. Returning false matches the listener's "not consumed" meaning, so the default my-location behaviour still applies. When a fix shows up later, the same button works normally.

getMarkers currently refuses any lookup while mLastLocation is null, and that includes ZIP lookups. A search by postal code doesn't need coordinates, so the guard should only block when there is neither a location nor a ZIP in txtZip. I still need to check how the request is built further down in getMarkers. If it reads mLastLocation unconditionally while building the parameters, a ZIP-only search with no fix would fail there, and that part also needs a look.

In setMarker, the bounds builder only includes locations whose coordinates are non-zero. If every result is at 0,0, LatLngBounds.Builder.build() is called with nothing included, and that throws. I will track whether anything was included and return before building when nothing was. The markers are then whatever was drawn earlier in the method (none, since only valid locations get markers), and the camera stays where it is. Bounds still include the filtered-out locations, which I leave as it is. The sibling MapFragment gets related cleanup in the same spirit (clearing before redraw, no routes to 0,0), but that file is separate.

A test should cover these cases:
- A filter pick with no map yet does not crash.
- After granting the permission with the GPS last-known location set to null, clicking my-location leaves the map without markers.
- Once a location is restored, clicking my-location fills the expected markers.
- Adding a served location at 0,0 with a fresh ZIP and searching that ZIP ends with no markers and an unchanged camera target.